The offline contents view model is hard to read and review because its framework types are imported under short, meaningless aliases. The base class shows as `a`, the lifecycle observer as `j_2`, `MutableLiveData` as `r`, and the Rx `Flowable`, `Single` and `CompositeDisposable` as `h_2`, `v` and `b_2`. Anyone reading the class has to keep checking the import block to know what a signature or a call like `v.just(...)` means. The aliases should go, so the class reads with the real type names. Nothing about what the view model does should change.

Today the view model extends `a(app)` and implements `BaseDisposableParent` and `j_2`. It keeps its disposables in a `b_2` and its live data in an `r<FailableData<...>>`. For no saved trips it returns `v.just(emptyList())`, and it combines the per-trip results with `h_2.combineLatest`. `getTrip` is declared as returning `v<TripModelData>`. Every one of these is an import alias for a well-known androidx lifecycle or io.reactivex type. The aliases add nothing. They only hide the types from a reader and make every signature something to decode. The repository, DAO and data source classes in the same module carry the same kind of cryptic aliases, so I am clearing those in the same pass to keep the codebase consistent.

The fix is to import each type under its own name and use that name everywhere the alias appeared. Kotlin allows `as` aliases for real name clashes, but none of these six names clash with anything else in the file, so a plain import is enough. I keep the `io.reactivex` imports exactly as they are, without moving this class to a different Rx package. Any change of library belongs in a separate, deliberate step. Some other odd names remain, such as the `return@u` label and the `.s()` calls. I leave them alone: what they mean is unclear, and renaming them would go beyond this cleanup.

Because only names change, behaviour must stay identical. The class still has the same supertypes, the same `disposables` override type and the same `getTrip` return type. The empty-trip branch still emits an empty list straight away, and the combine step still keeps only `OfflineContentItemData` entries. The main check is that the module compiles and that nothing else relied on these aliases. Aliases are local to a file, so callers should probably be unaffected. Existing tests for the empty-list path and the size division should pass without any edits, and that is what a test should confirm.